When the chosen company has no approved annual staffing plan lines, the annual recruitment plan report works out a negative department depth instead of zero. That bad value is cached and then used for the data query and the Excel column layout. Also, if looking up the department level fails, the error is only printed and the user sees nothing. The depth should be zero when there are no lines, and a failed lookup should reach the user as an error.

The depth query subtracts the company's level (its FSTRUID length divided by 4) from the deepest department's level. The isnull only wraps the MAX term. With no approved lines, MAX is null, isnull turns it into 0, and 0 minus the company level gives a negative number, for example -2 for a level-2 company. I'll move the isnull so it wraps the whole subtraction. Then an empty result gives 0 department columns, and a non-empty one gives the same value as now. A side effect is that an unknown company FOID also gives 0 instead of null, which is probably what callers expect. I'll update the comment to say that no lines means 0 columns.

In findDepartmentLevel, the catch block prints the stack trace and carries on with departs still null, so the UI event quietly leaves departLevel at 0. I'll rethrow and declare BfpException. That assumes the caught exception is a BfpException, which I need to confirm. The UI framework probably surfaces it, but callers of findDepartmentLevel still need a look for the new checked exception. A test should pin down 0 for a company with no approved lines, the usual positive depth otherwise, and that a query failure propagates.